The KHQR transfer screen can't get at its amount input or its handler through the money-amount binding. It expects the field under the name `layout` and needs to read the handler back, but the binding only sets it. The screen needs both to check and pre-fill the amount.

Right now MoneyAmountBinding2 exposes `amountInput` and `amountLabel` and has an abstract `setHandler`. It stores the handler in a protected `handler` field with no public read path. The KHQR transfer screen reads the amount field as `layout`, and it probably also needs the current handler. Neither exists, so that screen can't compile against this binding. I'm adding a `layout` field that points to the same MaterialEditText as `amountInput`, set in the constructor. That's an alias, not a second view, so existing callers of `amountInput` keep working. I'm also adding a `@Nullable` `getHandler()`, which needs the androidx Nullable import.

The other generated bindings are getting the same getter, so I'm keeping the shape uniform. The getter returns null until `setHandler` runs, so callers must handle that case. A test should confirm two things: `layout` and `amountInput` are the same instance, and `getHandler()` returns null before `setHandler` and returns the set handler afterward.